The dark-mode preference is stored and compared using bare numbers (1 and 2), and SharedPreferences are opened with a literal 0. These values are opaque and easy to get wrong. The code should state plainly which night mode and which preferences mode it means, with no change in behaviour.

In showSettings, HomeFragment sets the dark mode switch by reading "darkLightModePrefKey" with a default of 1 and checking it against 2. Those numbers only make sense if you already know they match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. DarkModeListener writes those same literals, so the reader and writer agree only through hidden knowledge. I'll use the named AppCompatDelegate constants in both places. That needs the AppCompatDelegate import in this fragment. In the listener, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The stored values stay the same, so preferences users already have keep working.

The tests that read or seed the preference (HomeTest, MainActivityTest) should also use MODE_NIGHT_YES and Context.MODE_PRIVATE. That way they check that the toggle stores the night-yes value, that the default night mode follows it, and that a saved night-yes mode is applied at launch. Other getSharedPreferences(…, 0) calls elsewhere probably deserve the same cleanup.